The hand-in-papers tips dialog names its "answered correctly" counter commitQuestionNum, and a comment explains that the commit count is shown as the right count. Readers can easily mistake it for a submitted-answers count and pass the wrong counter. The parameter should clearly mean correctly answered questions.

Today setUserAnswerTipsInfo takes the isUnqualated flag, the total question count and two AtomicIntegers, errorQuestionNum and commitQuestionNum. It computes unanswered as total minus wrong minus commitQuestionNum, and prints commitQuestionNum as the "答对" figure. The arithmetic and the message only make sense if that counter holds correct answers. The name suggests "committed/submitted answers," and the doc comment needs an extra sentence to explain this. If a caller passed a true submitted count, which probably includes the wrong ones, the unanswered figure would double-subtract errors.

I am renaming the parameter to rightQuestionNum and dropping that explanatory sentence. The behaviour stays the same: both counters are still read at call time, and the text format and the isUnqualated title choice are untouched. A Java parameter rename does not break callers. Still, the call sites probably need a look to confirm they pass the correct-answer counter and not a submission counter, and any matching field names there may want the same rename. A test should pin 100 total, 85 right, 5 wrong as showing 10 unanswered.